The Lighthouse text styles in `LighthouseTextStyles` set their font weights through unclear calls, `FontWeight.b()`, `FontWeight.e()` and `FontWeight.d()`. These names say nothing about the weight they give. They also get in the way of checking the typography against the design tokens. Each style should use the standard Compose weight its name implies: Bold for the display, headline and bold styles, Medium for the medium styles, and Light for the light styles. Then a test can confirm that the title style exposed through the default typography matches the token values.

Right now every `TextStyle` in `LighthouseTextStyles` builds its weight with a one-letter call on `FontWeight`. Which weight each call returns is unclear from this file. The rest of every style, including all of the letterSpacing values, is written plainly: font family from `lighthouseFontFamily()`, sizes, line heights and negative em spacing. Only the weight hides behind `b()`, `e()` and `d()`. A reader can't tell what weight a style has without chasing those calls. A test that compares a style's `fontWeight` against a known constant has nothing it can rely on.

The styles group themselves by name, and each group uses one call consistently. The large display, display, headline and every "...Bold" body or caption style use `b()`. The "...Medium" styles use `e()`. The "...Light" styles use `d()`. So the intent reads as Bold, Medium and Light. I'll replace the calls with `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Light`, which are the standard Compose constants, probably weights 700, 500 and 300. That makes each style self-describing and comparable by equality.

I could instead keep the calls and document what they return, or wrap them in local named values. Both keep an extra layer between the style and a weight that Compose already names. Neither makes equality with `FontWeight.Bold` any more certain. Using the built-in constants directly is the smallest change and matches how the rest of each `TextStyle` is written. I'm leaving sizes, line heights, letter spacing and the font family exactly as they are. This is about weights only.

One odd case is `titleMediumBoldLight`. Its name contains "Bold", but it sits with the light styles and uses `d()` like they do. I'll map it to `FontWeight.Light`, in line with its siblings and its present call, so its rendered weight doesn't shift. Whether the name or the weight reflects the real design intent is a question to raise separately, not something to settle silently here. The same care applies to the other styles: each keeps the group its current call puts it in.

The new test reads `defaultTypography.ltxTitle1` and expects 32.sp, 40.sp, -0.031 em, `FontWeight.Bold` and `lighthouseFontFamily()`. Those numbers match `display` here, so `ltxTitle1` probably maps onto that style. I still need to check how `defaultTypography` wires it up. The test also asserts that `LighthouseThemeColorsVariant.Dark().slot1` and `.Light().slot1` equal specific colors. That depends on the color variants exposing a `slot1` with those values, which lies outside this file and needs its own look. The test also compares the font family by equality with a fresh `lighthouseFontFamily()` call, so that function has to return equal values across calls. That's worth confirming too.

The test should pin down the full title style: size, line height, letter spacing, weight and family. That way a regression in any one token shows up, and the weight assertion specifically guards against the unclear calls creeping back. It should also pin down both theme backgrounds, so the typography and color tokens are checked together in one place. Beyond that single test, I'd eventually want spot checks on one Medium and one Light style, since those two groups now carry their own constants too.